Three tests in TopicDetailActivityTest each copy the same four steps to open the question screen for chapter 111 of 人教版三年级语文上册. Each one builds a host activity, calls TopicDetailActivity.start with the same arguments, builds the activity from the started intent, and settles. Because of this copying, a change to how the screen is launched or to which chapter the tests use has to be made in three places, and the copies can drift apart without anyone noticing. The three tests should share one way of opening this screen. What each test does and asserts should stay exactly the same.

Right now, aTeacherPicksAQuestionOfAChapterAndPublishesItToAClass, theDifficultyFilterListsItsChoicesEachTimeItOpens and the test that checks the explanation's WebView content all repeat the same block. The block builds a plain Activity with Robolectric, calls TopicDetailActivity.start(host, "1", "111", 111, "1", "人教版三年级语文上册"), builds a TopicDetailActivity from shadowOf(host).getNextStartedActivity(), and calls Screens.settle(). Nothing differs between the copies. The only problem is duplication. If the launch arguments or the settling step change, all three copies have to be edited together.

I'll pull this block into a private static helper, openTopics(), that returns the settled TopicDetailActivity. I'll add a short doc comment naming the chapter and textbook, so a reader knows what data the tests work against. I thought about a @Before setup method, but it doesn't fit. Each test does something first that has to happen before the screen opens. Two call Screens.signIn("teacher01"), one also clears PublishTestActivity.getSelectList(), and the WebView test edits the question's fzPaperJiexi and then opens the screen inside a try block. A @Before would run the launch too early for these. A helper each test calls at the right moment keeps that order. I'll also keep launching through the host activity and start(), instead of building the activity from a hand-made intent. That way the tests still exercise the real start() path.

Ordering is the edge case to watch. The helper must run after sign-in and after the store change in each test. In the WebView test, the call stays inside the try block so the cleanup in finally still covers it. The helper holds no state of its own: it builds a fresh host and a fresh activity on every call. So there is nothing that could leak between tests. The imports for Activity, Robolectric and shadowOf are still used, by the helper and by the tests' other shadowOf calls.

No production code changes. Nothing new needs testing. What matters is that the three tests keep exactly their current assertions. These are the "已选1道题,试题难度0.65" summary after a selection, the difficulty menu listing its choices on both openings, and the WebView data containing the explanation while leaving out the OOXML markup and the hidden div. If they all still pass, the shared helper opens the screen in the same state the copied code did.